When a sample goes to people who exist only on the server (found through the picker's Add), the order is placed under the wrong ids. Their cost and order number also never appear in the recipient list. Each recipient, whether from the device or found on the server, should be ordered under its server contact id. Its own cost and order number should then show next to it.

Right now the view model sends the server each recipient's local `id` as the contact ids. `RecipientsAdapter` then looks up `costs` and `orderIds` by `recipient.getId()`. A person who is only on the server has the local id "0", so two such people collide. None of them is known to the server by that id. The server knows every recipient by its server contact id, and its costs and orders come back keyed by it. So the view model should send `apiContactId`, and the adapter should look up by `String.valueOf(recipient.getApiContactId())`. Keeping the local id and translating it afterward would still break for the "0" rows.

Adding and removing recipients must change too. Two server-only people both have id "0", so the old filter on `id` would drop one when the other is added. I match a person by the same non-zero `apiContactId`, or else by the same local id when that id isn't "0". `removeRecipient` therefore needs the api contact id as well, and its callers will probably need a look. The test should add a device person plus two server persons. It should check that each is ordered under its server contact id and shows its own cost and order number.